The preview list request sends the wrong value. Its JSON body has one field, machineSerialNumber, but that field is filled with the whole report-params map, which is also sent as the request headers. The server never gets a plain serial number for this call. The body should carry the device's machine serial number, the same value the user registration request already sends.

Logging in this class also goes through a helper with an unclear one-letter name. That makes the log calls hard to read and hard to trace. Each log call should use the project's standard utility logger instead, with the same tags and messages as before.

Every public method in ModelManager works the same way. It gets ModelApi from ServiceCache, queues a call with ChannelUtils.getReportParams() as the headers, and handles the result in a Callback. On failure it calls onFail with the cause and message joined by a colon. On success it checks isSuccessful, checks for a non-null body and checks that code equals DataResponse.SUCCESS, then passes the whole envelope on. Both paths also write a line through x.a with MODEL_MANAGER_TAG. The odd one is getPreviewList. It builds its body map by putting ChannelUtils.getReportParams() under the key machineSerialNumber. Its own comment admits the value comes from the same report params that go in as the first argument.

That is the bug. The server expects a serial number in that field, but it gets the header map, which probably serializes as a nested JSON object rather than a string. The request still goes out and may even return a SUCCESS code, so nothing fails loudly. The preview list the server sends back is probably just not scoped to this device. UserInfoManager.registerUser builds its body from ChannelUtils.getMachineSerialNumber(), and that is clearly the value meant here too.

The direct fix is to put getMachineSerialNumber() under machineSerialNumber. I could instead dig a serial entry out of the report-params map. That would tie this body to whatever keys the headers happen to hold, and I would need to check those keys. Using the same accessor that registration uses keeps the two requests consistent. The headers argument stays as getReportParams(), since that part was right. I also rewrite the comment so it only says the body holds machineSerialNumber, and no longer describes the duplication as intended.

While in the file, I replace every x.a call with LogUtils.a using the same tag and message arguments, and swap the import. The name x says nothing about what it does, and the sibling managers (PayManager, UserInfoManager, SystemConfManager) are moving to LogUtils in the same way. ModelApi is moving to retrofit2's Call, Body, HeaderMap and POST with okhttp3's RequestBody. The Call and Callback types this file uses need to line up with that interface, so I should confirm this file's retrofit imports match. I also need to check that no other reference to x is left in the file, and that the utilcode dependency is on the build path.

For edge cases, getMachineSerialNumber() might return null on some devices. HashMap accepts null, but whether RequestBodyUtils.toJsonBody drops the key or writes it as null depends on the serializer, and that needs a look. The callback behavior should not change: null callbacks are still checked before use, the failure text is still the cause and message joined by a colon, and a body that is non-null but unsuccessful still reports its message field. The log tags and messages pass through to the new logger exactly as written.

A test should capture the outgoing getPreviewList request and pin down that machineSerialNumber in the JSON body is a string equal to ChannelUtils.getMachineSerialNumber(), and that the headers still equal getReportParams(). It should also check that a SUCCESS response reaches onSuccess with the List<String> payload intact, and that a failed or non-SUCCESS response reaches onFail with the expected text. The other four methods should get a quick regression check that their requests and callbacks are unchanged.